Fragment shows and hides go to NStatLogger as FRAGMENT_SHOW and FRAGMENT_HIDE events. They never line up with the page events the Doraemon tracker records for activities. Fragment-based screens should be reported as the same preset page show and hide events, so page analytics cover every screen in one consistent way.

Right now TrackerDelegateImpl sends trackFragmentShow and trackFragmentHide through NStatLogger.logEventWithValue. It uses its own event names, FRAGMENT_SHOW and FRAGMENT_HIDE, with the fragment's class name as the value. Activity page views go through the Doraemon tracker as preset page events, so a screen built as a fragment shows up under a different event name and logger. Anything that counts page views misses it. I'll send both callbacks to NLogManager.INSTANCE.logPresetEvent as "PAGE_SHOW" and "PAGE_HIDE", with a "page" key holding fragment.getClass().getName(). I'm assuming that is the key and event names the activity path uses. That still needs a check against the Doraemon side, because a mismatch would defeat the purpose.

The other methods in this class keep using NStatLogger, and I update the class comment to say so. Using the fully qualified class name means two instances of the same fragment type can't be told apart, which is the same as before. A test should check that show and hide each produce exactly one preset event with the right name and page value. It should also check that neither one still emits the old FRAGMENT_* event through NStatLogger.